CharacteristicReadTask3 names its constructor arguments characteristic-first, then service. Every caller, such as WriteShorts, passes service first, and a comment in BluetoothLE has to warn readers about the mismatch. The lookup only works because the fields are swapped back when findCharacteristic is called. The task's names, doc comment and lookup should all read service-then-characteristic, like the public blocks, so the next edit does not break it. Which characteristic gets found must not change.

Today the constructor takes characteristicUuid then serviceUuid. WriteShorts passes serviceUuid then characteristicUuid, so the field called characteristicUuid really holds the service UUID, and the other way round. readCharacteristic then calls findCharacteristic with this.characteristicUuid first and this.serviceUuid second. In effect it passes the service UUID first and the characteristic UUID second, which is probably the order findCharacteristic expects. The result is right only because two swaps cancel out. That is why WriteShorts carries a comment explaining it. Anyone who "fixes" just one side, say by reordering the call arguments to match the field names, would break every lookup.

I want the names to match what the fields hold. I'll reorder the constructor parameters to service-then-characteristic and write the findCharacteristic call as serviceUuid then characteristicUuid. I'll also fix the class doc comment and drop the warning comment in WriteShorts. Since the argument order and the call reorder together, behaviour stays the same and caller argument order does not change. I still need to check any other callers of CharacteristicReadTask3 to confirm they pass service first too. A test should pin down that WriteShorts, given a service UUID and a characteristic UUID, hands findCharacteristic the service first. It should also check that the CharacteristicCallback gets the enableNotify flag and the callbacks list unchanged, and that the task returns null.